Text encoding and decoding in the playlist repository goes through a project-local UTF-8 charset holder rather than the platform's standard UTF-8 constant. This applies to stored passwords, their sealed and plain forms, and playlist files read from disk. The same holder pattern appears in the fetcher, user-data and pairing code. All of these should use the standard UTF-8 charset, with byte-for-byte identical results, so the custom holder stops being a dependency.

In PlaylistRepository every bytes-to-text and text-to-bytes step names Encodings.UTF_8. That covers the enciphered branch, which runs AES/GCM over the decoded data after a 12-byte IV, and the "p:" branch, which Base64-decodes the rest of the string. It also covers the file read via StreamOps.readBytes and the sealing of a password before cipher.doFinal. The holder adds nothing over java.nio.charset.StandardCharsets.UTF_8. It is a separate indirection that other classes mirror under a different name, TextCharsets. I'll import StandardCharsets and pass StandardCharsets.UTF_8 to the same String and getBytes overloads, so the Charset-typed calls stay as they are.

I'm not switching to the string-name overloads such as "UTF-8". Those bring back a checked UnsupportedEncodingException path for no gain. The same replacement goes into RemoteFetcher's BOM-stripping read and IptvUserDataRepository.hashPin. In the Kotlin ApiClient, Kotlin's own Charsets.UTF_8 is the natural choice for toByteArray and String. Once every caller is moved, I still need to check whether Encodings or TextCharsets is referenced anywhere else before deciding whether either can go.

Compatibility matters most here. Sealed passwords already stored, PIN hashes and pairing keys all depend on the exact bytes produced. This only holds if the old holders really resolved to UTF-8, which I should confirm. A test should round-trip a password containing non-ASCII characters through the seal and unseal paths and check the "p:" decode. It should also hash a known PIN and compare it against a digest recorded before the switch.